The first time the test chooser dialog opens, it appears without the theme background. Only later openings of the same dialog look right. A fix is wanted so that the very first show already has the themed background and the right window attributes. This matters because a first-time user's view of the chooser is the one that looks wrong. The same problem exists in the other test chooser listeners.

Today `onClick` toggles `activity.testDialog` early. It calls `show()` if the dialog is not showing and `dismiss()` if it is, and only afterwards looks up the item containers, sets the window attributes (`wl.y` from the button height) and calls `setOnShowListener`. That listener sets the theme background and re-applies `wl`. On the first click the dialog is already showing before any show listener exists, so the theme background never gets applied on that show. Later clicks reuse the dialog, and the listener from an earlier click fires, which is why only later shows look right. The existing comment even admits the listener runs only on later shows.

I will move the show/dismiss toggle to just after `setOnShowListener`, before the mode highlighting. That way the listener is in place before the first `show()`. I prefer this to applying the background directly at show time, because it keeps one place responsible for the themed look. The dismiss path still rewires listeners and colours, as before. I will update the comment on the show listener to say it runs on each show. The sibling chooser listeners have the same order, so they need the same move. In one of them, a comment about applying attributes early because show may already have run becomes stale and should be dropped. A test should open the chooser once and assert that the dialog's decor view background was created from the green theme drawable, `bg_test_chooser_themegreen`.